When a specific date is opened from outside the calendar, such as a calendar link from another app or a day tap on the month widget, the chosen date does not reliably stay open. The screen can fall back to the previously remembered date. The calendar should keep showing the requested date.

In both entry paths, MainActivity calls openFragmentForDay with the requested code but never updates currentDayCode. The first is the handler that resets config.lastSelectedTab to 0. The second is the intent branch that may store viewToOpen and then opens dayCodeToOpen. I expect later code, on refresh, resume or a tab switch, reads currentDayCode and rebuilds the view from the old date. That would explain the jump away from the requested date. I should still check which readers are involved. The fix is to assign currentDayCode just before openFragmentForDay in those two places. I won't move the assignment into openFragmentForDay, because other callers may pass codes that convertDayCode has already converted, or may deliberately leave the remembered day alone.

There is a related change elsewhere: getFirstDayOfWeek now returns the start of the week's first day as an ISO date-time instead of a compact code. So the comment on convertDayCode has to describe the week-view result that way. Tests should cover three cases:
- A link to 10 March 2027, opened in the stored month view, shows 202703.
- A widget intent with day_code 20270310 and view_to_open 0 then opens that day.
- The week tab still lists today's events.